Changing the password always reports "Successfull Password change" and closes the screen, even when the server refuses the change. If the server returns an error status instead, the app crashes. Refusals and error statuses should be shown to the user, and the screen should stay open so they can try again.

Today the `onResponse` callback in ChangePassword treats any response as success. It calls `Data.getRoot().getSubroot()` and throws the result away, then dismisses the progress dialog, toasts success and calls `finish()`. On an error status Retrofit gives a null `body()`, so that call throws a NullPointerException. A refusal comes back as a normal body, but its subroot has a null `getUserid()`, and it is still reported as success. The login flow already treats a null user id as a failure and shows `getMsg()`, so I use the same test here rather than inventing a new success flag.

I dismiss the dialog first so it never stays up. If `Data` is null, I show `response.code()` and `response.message()`. If the user id is null, I show the subroot's message. In both cases I return before `finish()`. Tests should cover three cases: an error status toasts the code and message without crashing, a refusal toasts the server message and keeps the activity open, and a response with a user id still finishes.